Checking whether the device is in landscape orientation is currently written as a standalone helper call that takes the Resources object. We want it to read more naturally as a call on Resources itself. Behaviour, including the What's New dialog's height choice, must stay exactly the same.

In WhatsNewDialogFragment, the height calculation first asks isLandscape(resources). If that is true and tabletDialogHeight is strictly less than screenMaxHeight minus twice dialogMargin, the tablet height is used. Otherwise the phone height is used when it fits, and failing that the screen height less a margin on each side. The landscape check is a free function that takes Resources. Turning it into an extension on Resources lets call sites read resources.isLandscape(), which matches how Kotlin code usually reads.

The helper's definition probably lives in a shared utility file. That file needs the extension form, and every other caller of the old signature needs updating too; I still need to search the project for them. I only change the call form. The strict less-than comparison and the order of the when branches stay as they are, so the dialog height does not change. An existing test of the height selection, or a new one covering the landscape-fits, landscape-too-tall and portrait cases, should keep passing unchanged.